CommonTitleBar ignores XML attributes for its title and right-hand text. Layouts that set centerText or rightText on the bar end up with an empty title and no right label, and screens have to set them in code. Both values should be honoured when declared in XML.

Today the CommonTitleBar constructor builds its children in code: the centre text view and a right-hand container, which it adds with ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. It never reads the AttributeSet it receives, so values set in a layout are dropped. The fix is to read the styled attributes once, after all children exist, through obtainStyledAttributes with R.styleable.CommonTitleBar. The resulting TypedArray must be recycled afterwards.

For the title I can pass getString straight to centerText.setText, because a null value just leaves it empty. For the right text I go through the existing setRightString so it behaves the same as when it is set in code. I call it only when the attribute is present, because I'm not sure setRightString copes with null or an empty right area. The declare-styleable must define centerText and rightText, which still needs a look. A test should inflate the bar with both attributes and confirm both texts show, then inflate it with neither and confirm nothing crashes.